The method in GexinMsgService that looks up a message's extra data by msgId is harder to read than it should be. It copies msgId into a throwaway `query` variable and keeps the result in a vaguely named byte array. Clean it up so its intent is obvious, with behaviour unchanged.

Right now the lookup declares `query` as null, later assigns msgId to it, and passes it as the only selection argument to dbHelper.query on "table_message2". The blob read from the "msgextra" column goes into `obj_byte`, which is what the method returns. The extra variable adds nothing: msgId is already in scope and is never changed before the query. The name `obj_byte` hides that the value is the message's extra payload. I'll pass msgId straight into the selection array and rename the result to `msgExtra`, so the return value says what it holds.

This is a pure rename and inlining, so the cursor handling stays as it is: the moveToFirst calls, the count check, the catch and the finally that closes dbHelper. A null is still returned when no row matches. Nothing outside the method refers to these locals. A test only needs to confirm that a stored msgextra blob still comes back for a known msgId and that an unknown id still yields null.